PCFPosition is moving out of the common.pcf package and into common.utils.pcf. The cluster type for PURPLE segments still imports it from the old location, so it will no longer compile. It needs to point at the new package so the segment code keeps building.

ImmutableCluster, which Immutables generates from the abstract Cluster class, imports PCFPosition from com.brarelia.hmftools.common.pcf. Its builder Javadoc also names that fully qualified type for addPcfPositions and addAllPcfPositions. The interface now lives in com.brarelia.hmftools.common.utils.pcf, and Cluster itself imports it from there. That leaves ImmutableCluster out of step with its source, and the stale import breaks the build. I could regenerate the class, but the only stale reference to PCFPosition here is the package path. So I'll update the import and the Javadoc reference in place. The type's name and how it is used do not change.

Other callers of PCFPosition, probably the PCF readers and the segment logic, probably still use the old package and need the same update. I'll search the project for "common.pcf" so none are missed. No new behaviour needs a test. A clean compile of the module, plus the existing cluster and segmentation tests passing, confirms the move.